In DelegatingCallback, attachCompleter hands a surface to a texture-view preview through classes and members with unclear names: q_2, m_2, the field g and the method b. Readers cannot tell what the code does. It should use descriptive names while behaving exactly as it does now.

Today attachCompleter casts `first` to q_2 and `second` to a Surface, then logs "TextureViewImpl". It calls `impl.g.b(surface, NavigationHelper.getAppSingleton(), new m_2(1, completer))` and returns a label string that embeds `impl.g`. The debug label already says "provideSurface[request=…", and there is a comment about the request and surface. From these I can tell that q_2 is a TextureView-based preview implementation, `g` is its surface request, and `b` provides the surface to that request. m_2 wraps the completer as a callback, with 1 probably acting as a selector for which callback behaviour to use.

The fix renames these to TextureViewImplementation, `mSurfaceRequest`, `provideSurface` and PreviewViewCallback. The call order, arguments and returned string all stay the same. Only the names change.

These are references to classes in androidx.camera.view, so the renames have to happen there too. The class declarations, the field, the method and every other caller in the project still need updating. Otherwise this file won't compile. I'm not changing the logic, so any existing test that asserts the returned label and the provideSurface call should still pass unchanged.